In the car model enum, the GT4 entries with ids 38 and 39 carry the same internal name and display names as id 37, "acc_gt4_37" and "ACC GT4 37". Cars of these models show up as the wrong car, and anything that looks a model up by name can't tell them apart. Each of these entries should carry its own id-matching name and display labels, like every other GT4 entry.

In the GT4 block of `CarModel`, each constant is built from a numeric id, `CarClass.GT4`, a name string, two display strings, `CarSkinSet.ACC_Standard` and a byte flag. Entries 35 through 37 and 40 and 41 follow the pattern where the strings echo the id. `acc_gt4_38` and `acc_gt4_39` break it: their ids are right, but all three strings are copied from `acc_gt4_37`. This is a copy-paste slip. Anything that maps a model to its name string, or shows the labels, gives id 37's values for 38 and 39. If other code resolves a model from its name, a lookup of "acc_gt4_37" could match several constants and return whichever the search hits first. That depends on code I still need to check.

The fix is to give 38 and 39 their own strings, "acc_gt4_38"/"ACC GT4 38" and "acc_gt4_39"/"ACC GT4 39". The ids, class, skin set and byte flag stay as they are. I'm not removing the entries or pointing them at 37, because the pattern clearly reserves a distinct slot per id. I should check whether any saved data or config stores the name string for these ids, since such data would hold the old value. A good test walks all `CarModel` values and asserts that the name strings are unique. For the GT4 entries it should also check that the name string ends with the numeric id, so this kind of slip is caught again.